Reporting a third-party tracking event means going through `ThirdReportManager.instance` at every call site, which is clumsy. Callers should be able to call `report` and `reportTo` directly on `ThirdReportManager`. This keeps event reporting concise and uniform across handlers, view models and JS bridges.

Right now this handler reaches the reporter through `ThirdReportManager.instance.report(...)` twice: once for "Add_Friend_Request" after the add-friend request, and once for "add_friend" in `reportAddFriendAndPrompt`. Other callers follow the same pattern. That includes the JS track bridge, the prediction remote-config flags, the game and JS `reportTo` paths, and the IM message sends. The accessor adds nothing at the call site. My plan is to make `ThirdReportManager` itself the entry point, probably by turning it into an object or exposing static-style `report`/`reportTo`.

I won't keep `instance` as an alias. Instead I'll switch every caller to `ThirdReportManager.report` and `ThirdReportManager.reportTo` in one pass, so there is one way to call it. That means sweeping the rest of the project for remaining `.instance` uses. A test should check that each event, with the same name and platform, still reaches the reporter the same way through the new calls.